The frame drop listener still calls helpers that the rest of the SDK is moving away from: an older logger, an older state holder in its decoding routine, and a direct property read of the media's file. It should use the current logging and state helpers and the media file accessor, so it stays in line with the neighbouring code and keeps building. What it logs and which media it returns must not change.

Right now the listener reads the input size through `media.mediaFile.length()` and logs it through `SdkLog.log`. The log line joins two decoded fragments with the before and after sizes. It then returns a new `OzVideo` only if the output exists and has a non-zero length. Inside the decoding routine it builds an `IndexRange` before walking `charTable`. The surrounding code is switching to a newer logger (`EventLogger`), a newer state holder (`CipherState`) and a getter on the media (`getMediaFile()`). Elsewhere `CodeDispatcher.dispatch` becomes `StatusCodeTracker.send`, and `ApiNotInitializedException` moves to a shorter super call. So this file needs the same direct swaps.

I would rather replace the references directly than keep aliases for the old names, so that only one way of doing each thing remains. I still need to check that `CipherState` has the same fields and starting values that the decoding loop reads from `IndexRange`, and that `getMediaFile()` returns the same file. The message is built the same way, so the log text should not change. A test should check that the logged sizes stay the same. It should also check that an empty or missing output still falls through to the existing fallback.